The optional error messages for player-made blocks, spawner entities and already-progressed blocks or villagers no longer build: the parsed value passed to the send callback is not seen as a Text, so the call to send does not resolve. These messages need to compile again and still reach the player when one is configured.

In the ignite type's check, when allow_player_blocks is off and WorkerQC reports the block was ignited by a player, I log, call directParseAndIfPresentDo for "allow_player_blocks_error_message" with a lambda that calls text.send(eventPlayer), then return false. The lambda is implicitly typed and nothing else in the call fixes the generic type, so the compiler probably infers Object and send is not found. That is why the build breaks.

I could cast inside each lambda. I prefer an explicit <Text> type witness, which the code already uses elsewhere, as in object.<Boolean>directParseOrElse in the strip type. It states the expected type once and keeps each lambda unchanged. Each affected file needs the Text import, and I add the same witness at every such call: break, strip, make-paths, bone-meal, interact (both messages), trade and the abstract entities type. Behaviour must stay the same. The message goes out only when configured, and the match still returns false. A test should cover a player-ignited block with and without a configured message.